Error dialogs across the activities go through a helper whose entry points are not consistent. This activity calls `DialogUtils.show`, while other screens call `DialogUtils.showMessage` or `DialogUtils.showError` for the same job: showing an exception or failure message to the user. The goal is one message-dialog API that every screen calls the same way, with the same behaviour on screen. This list activity should use it for its JSON-parse and request failures and in `showError`.

In this activity every error path hands a string to `DialogUtils.show`: the message of a caught `JSONException` or `Exception`, or the text passed to `showError`. Other activities do the same thing through `DialogUtils.showMessage` or `DialogUtils.showError`. Three names for one action make callers guess which to use, and probably hide small differences in behaviour. The helper is being consolidated into `DialogHelper.showMessage`, so the fix here is mechanical. I change the import in this activity and switch each call to `DialogHelper.showMessage`, passing the same context and message argument. I could keep old aliases on `DialogUtils` so callers don't have to move, but that would preserve the very inconsistency I'm removing, so every caller moves.

The surrounding flow must stay as it is. `e.printStackTrace()` still runs, the early `return` after the dialog in the listener callbacks stays, and `showError` still dismisses `loadingDialog` after showing the message. I need to check that `DialogHelper.showMessage` accepts the same kinds of context used here, both `this` and `MyPageListActivity.this`. I also need to check that it copes with a null message, since `e.getMessage()` can return null. Other classes that still reference `DialogUtils` need the same switch, or the build will break wherever the old class goes away. A useful test would push malformed JSON through a list-load path and check that a message dialog appears and that the loading dialog is dismissed.